In the search screen, the group-result callback takes its search term as a parameter named `str`, and the interface declares it as `chatRoomName`. The value is actually the keyword that gets highlighted, so both names mislead readers. The parameter should be named for what it carries, and behaviour should stay the same.

In MaillistSearchActivity, showGroupResult(final String str, ...) hands `str` to searchAdapter.keyword inside a runOnUiThread block. The adapter uses that keyword to highlight names and to build the "search more" footer. The SearchView interface declares the same parameter as chatRoomName, which suggests a room title rather than a search term. Because Java ties overrides to types and not to parameter names, the two have drifted apart without the compiler noticing. I'm renaming the parameter to `keyword` in both places so it matches the adapter field it feeds.

This is purely a rename. The footer flag, the header item built from dataList.isEmpty(), and the UI-thread switch all stay exactly as they are. The callers of showGroupResult need no change. I'm also clearing other vague `str` names nearby in the same way, such as in the adapter and the share view. No new test is needed beyond confirming that the code compiles and that keyword highlighting in group results still works.